The alarms screen for the Horizon Bluetooth device has fallen out of step with its view model and alarm model. The members it uses to load the alarm list, request the snooze state, watch the connection, observe list and removal updates, and set an alarm's active flag now have different names. The screen has to build and run against the current API again. Its behaviour must not change: the cached list shows first, the snooze request follows the list request, a disconnect returns to the dashboard, and toggles and swipe-to-remove still work.

Today `initData` calls `loadAlarmInfoList` and then, inside a coroutine on the main dispatcher, waits 300 ms before calling `requestSnoozeState`. The screen collects `connectionState` with `flowWithLifecycle` and calls `HomePagesActivity.resumeDashboard` when the state reports disconnected. It observes `alarmListLiveData` and `removeAlarmLiveData`. When a switch is toggled, it writes `alarm.activeAlarm` in place, then calls `enableAlarm` and `notifyDataSetChanged`. The view model and the alarm class are being moved to other member names, and the neighbouring device listener is being moved to view-model entry points in the same way. These old calls no longer line up.

I am updating the call sites to `getAlarmInfoList`, `getSnoozeStatus`, `connectionStatusFlow`, `alarmListState`, `snoozeState` and `isActiveAlarm`. I could instead keep the old names alive as aliases on the view model. That would leave two names for the same thing and make it unclear which one is real, so I am changing the consumer instead. Everything else here stays as it is: the 300 ms delay, the early display of `device?.alarmInfo?.alarmList`, the disconnect handling, and the in-place change made before `enableAlarm`.

The point that needs care is removal. The observer that clears the swipe cache and ends the loading dialog now hangs off `snoozeState`, so I am updating the comment next to the timed dialog to name that observer. I still need to check in the view model that a removal result actually arrives through `snoozeState`. If it does not, the dialog would stay up until its 15000 ms timeout and the row's swipe menu would stay open. The debug log strings still mention `alarmListLiveData` and `removeAlarmLiveData`. They are only text, but they may mislead whoever reads the logs later.

A test should check these things:
- `initData` asks for the alarm list first and the snooze status 300 ms later.
- A disconnected value on `connectionStatusFlow` resumes the dashboard.
- Toggling a switch sets `isActiveAlarm` to the switch state and calls `enableAlarm` with that same alarm.
- An emission on `alarmListState` redraws the list.
- An emission on `snoozeState` after a swipe removal closes the open swipe menu and the loading dialog.